When the login check fails to get an access token, because the request throws or the response comes back without data, the activity quietly gets a null token instead of an error. Those failures should reach the subscriber's error path so the screen can react properly rather than carry on with nothing.

Right now the map function in BlhLoginCheckActivity calls getBlhAccessToken().execute() inside a try block with an empty catch. A thrown exception falls through to return null, and a null body also gives null. So the Action1 subscriber receives null whenever something goes wrong. Its onNext has to guess what that means, and the error path never fires. I want every failure to become an onError. RxJava 1 map functions can't throw checked exceptions, so I will wrap the caught exception with Exceptions.propagate. Then the Observable emits it as an error, which is better than logging and returning null.

A non-null body with null data also counts as failure. I will throw an IllegalStateException saying "empty token response" for that case and for a null body. The subscription probably uses the single-argument subscribe, which has no onError handler. If so, RxJava raises OnErrorNotImplementedException and the app may crash. That needs a look, and an error action probably has to be added there.

A test should check three cases. A thrown request and an empty body each reach onError, and a populated response still delivers the BlhAK to onNext.